Our presenters cast `view` back to their own activity type, `(view as HouseActivityDetailActivity?)`, every time they show or dismiss the loading dialog. The presenter is already typed on that activity, so the cast is noise. It is also a cast that fails only at runtime. Please remove these redundant casts across the presenters while keeping behaviour unchanged.

`HouseActivityDetailPresenter` extends `MvpBasePresenter<HouseActivityDetailActivity>`. `qryRichText` shows `loadDialog` before the request and dismisses it in both `onSuccess` and `onError`. Each of those three calls goes through `(view as HouseActivityDetailActivity?)`. The `qryRichTextSuccess` call right next to them already uses plain `view?`, so `view` is probably typed as the generic parameter, `HouseActivityDetailActivity?`, and the cast does nothing. It also hides the real type and would only break at runtime if the generic were changed. I'm replacing each cast with a plain `view?.loadDialog?`. The safe calls stay, so a detached view still skips the dialog work, and the dismiss-on-both-paths behaviour is unchanged.

The same pattern appears in many presenters, for example PlanPay, Poster, InvestEvaluate, MyStudio, MyStudio2, PayOrder, HouseDetail and HouseMenuList, so I'm applying the same edit to each. There is no runtime behaviour to test. The compiler is the check: if any presenter's `view` isn't typed as its activity, the plain `view?.loadDialog` won't compile, and that still needs a look in the base class.